The presenter and view contract behind the collected special topics page are called CollectionPresenter2 and CollectionView2. The names say nothing about what they handle and read like a leftover copy. Give them names that state their purpose, and keep the page's behaviour unchanged.

Today the hand-written members injector for SpecialTopicsFragment takes a CollectionPresenter2 and assigns it to the fragment's mPresenter. That presenter pages through the user's collected special topics and deletes the selected ones, and it talks to the fragment through CollectionView2. The "2" suffix hides what the pair is for. So I am renaming both by purpose, to SpecialTopicCollectionPresenter and SpecialTopicCollectionView, and moving them under those names rather than keeping aliases or subclasses. Keeping the old names alongside would only prolong the confusion.

Because the injector is written out in the style Dagger generates, it is not regenerated for me. Its import and the parameter type of injectMPresenter have to follow the rename by hand. So does the @Inject field and the implements clause in the fragment, the comments that mention the old name, and FragmentComponent.inject, which builds the presenter from getActivity() and appComponent.httpApi(). Nothing else in the injector changes; it still just sets instance.mPresenter. Any remaining references to the old names elsewhere in the project still need a search. The compiler is the main check here. An existing injection test, if there is one, only needs to confirm that inject still sets a non-null presenter of the new type.